The wishlist item preview parameters no longer match the UI models they build. The wishlist item model, the product information and price models and the favourite icon model now use different parameter names and a different number of parameters. Because of that, the wishlist previews fail to compile and nothing can be rendered in the IDE. The previews need to build again and still show the same four cases: every combination of "show view similar" and "coming soon / back soon", with the last two also shown as out of stock. Each preview should still get its own item.

Today the provider yields four WishlistItemUIModel instances. Each one is built with the old vocabulary. The item takes productId and stateDefault. Product information is built with productName and prices, the price model with mainPrice, and the favourite icon with defaultIcon, selectedIcon and isFavorite. The states are driven by isFound, isOnDemand and stateMessageId. The four entries walk the isFound/isOnDemand pairs false/false, true/false, false/true, true/true. The last two set the fifth positional ProductInformationUIModel argument to true, and only the last uses stateMessageId "3".

The models have since been reshaped, so this file no longer lines up with their constructors. The same reshaping shows up in other previews and mappers nearby. The carousel item now takes productId as a Long plus colorId, and a list of icon models. The prewarming mapper now uses names such as currentPrice, futurePrice and prewarmingDescription. For this file, the item now takes sku and colorId, and productInformationUIModel with description and priceUIModel. The price model takes price first. The icon is now productIconUIModel, a FavUIModel built from icon, highlightedIcon and isFavChecked. The state flags are now isComingSoonOrBackSoon and showViewSimilar, and stateMessageId is gone.

The simplest fix is to rename every argument and keep each entry's meaning. The old isFound values map onto showViewSimilar and the old isOnDemand values map onto isComingSoonOrBackSoon. That keeps the order false/false, true/false, false/true, true/true, now read as showViewSimilar/isComingSoonOrBackSoon. I could rewrite every argument by name, but the file already mixes named and positional arguments. Keeping that style keeps the edit small. The catch is that Kotlin only allows positional arguments after named ones when the named ones sit in their declared positions. So I put isComingSoonOrBackSoon before showViewSimilar, which is probably their declaration order, and I need to confirm that against the class.

The positional nulls are the part that can go wrong silently. ProductPriceUIModel now takes one fewer trailing argument: after price there are six nulls and a false, with the old final null dropped. ProductInformationUIModel also loses its last trailing null. The boolean that used to be fifth stays fifth: false for the first two entries, true for the last two. The updated comment calls that flag "out of stock"; I should confirm it is really the out-of-stock field. WishlistItemUIModel goes from three trailing nulls to four. If I miscount, I either get a compile error or, worse, a null or boolean lands in a neighbouring nullable parameter of the same type. I must check each count against the real constructor signatures, not rely on the old file.

Dropping stateMessageId means the fourth entry loses the only thing that set it apart besides its flags. That "3" versus "4" difference no longer exists in the model, so there is nothing to carry over. The ids 1234L, 12345L, 12346L and 12347L stay unique, and sku mirrors id as productId did. The doc comment above the class has to be rewritten in the new terms. It should state the showViewSimilar/isComingSoonOrBackSoon order, that the last two are out of stock, and that the ids are unique. I will drop any mention of positional argument numbers and stateMessageId.

There is no logic here to unit test, so the real check is that the module compiles. After that, each of the four previews should render with the expected state: view-similar shown on entries two and four, and the coming-soon or back-soon treatment plus out of stock on entries three and four. If the project has screenshot tests built on this provider, they should pin down those four states. That would catch a miscounted positional argument that shifts a flag into the wrong slot.